Several local names and fields across the code base carry typos or misleading names, such as "domaineMax", "fullIiri", "lableIris", and an "max" that actually means a minimum digit count. These make the code harder to read and search. I want them renamed to correct, descriptive names, with behaviour left exactly as it is.

In MicroOntoGenerator, the loop over association axioms builds a domain minimum, a maximum written as "*" when the participation maximum equals Integer.MAX_VALUE, and a range short IRI. It then passes these to classDef.addAggr for the "asso_list.{propertyId, min, max, rangeId}" aggregate. The maximum sits in a local called domaineMax, which sits awkwardly next to domainMin. I rename it to domainMax in its declaration and in the addAggr call. Both uses are inside the same block, so nothing else depends on the name and the rendered output stays the same.

The same cleanup touches other files: fullIiri becomes fullIri, the protected field lableIris becomes labelIris, and IdGenerator's max becomes minDigits. Because lableIris is protected, I still need to check for subclasses that use it. Existing generator tests should pass unchanged. A useful one would confirm that an unbounded maximum still renders as "*".